The fragments and activities are full of leftover noise, mostly explicit casts on findViewById results that the generic signature already makes redundant, plus a few unused imports and variables. Lint flags all of it. The code should compile cleanly without these warnings and read more plainly, with no change in behaviour.

In ContactsFragment's view setup, contactList, emptyMessage and floatingAdd each come from an explicit cast to RecyclerView, TextView and FloatingActionButton. Since findViewById is generic (probably compileSdk 26 or later, which I should confirm), the return type is inferred from the field, so the casts do nothing except draw warnings. Dropping them is enough. A cast to a different type would still be checked at runtime, but here the targets simply match the declared fields. The neighbouring lines, linearLayout and max_count, already use the uncast form, so the file becomes consistent.

The same cleanup applies in ContactEditFragment, SavePasskey, BarcodeFragment and HomeActivity. I also want to drop the unused Gson imports and locals, an unused height, a redundant long cast, a duplicated Calendar lookup, and to turn an indexed loop into for-each. None of this is meant to change behaviour, so the checks are that the build compiles and the existing screens still inflate and bind their views as before.